The default song selling-preferences screen no longer compiles against the shared form components and the selling-preferences API model. Those classes now use a consistent naming scheme for their constructor parameters, for example `isChecked` and `action`, and the song screen still passes the old argument names. It needs to build again and behave exactly as before. That covers the private and not-for-sale checkboxes, the price row shown or hidden by not-for-sale, the payout-accounts link, the complimentary-downloads choice with its social section, and the save request.

Today this fragment builds its form from named arguments. `DataCheckboxForm` gets `checked`. The not-for-sale `CheckboxField` gets `onCheckedChanged`. The price `DataInputEditForm` gets `rightIcon` and `rightIconColor`, and its field gets `isVisible`. The payout `SimpleTextFieldHolder` gets `value`, `textSize` and `onClickListener`. The complimentary-downloads radio group gets `onChanged`, the social section gets `show` and `onConnectClick`, and the save `ConfirmField` gets `onClick`. When saving, it builds `DefaultSellingPreferencesAPI` with `notForSale` and `allowSongComplimentaryDownloads`. The shared classes have moved to one vocabulary, so none of these names resolve any more. The beat and general selling-preferences fragments are being moved the same way.

The fix is purely at the call sites. Each argument keeps its value and only takes the new parameter name. That gives `isChecked` for checkboxes and `action` for checkbox, confirm and clickable-text callbacks. The radio group takes `groupAction`, and the social section takes `socialAction`. Initial visibility on the price field and the social section is now `isInitiallyLoaded`. The icon pair is `drawableIcon` and `drawableIconRes`, text size is `textSizeSp`, and the spanned text is `labelSpan`. On the API model the arguments become `isNotForSale` and `allowComplimentaryDownloads`. I could switch everything to positional arguments to dodge naming entirely. But that hides intent in long constructors with several booleans and resource ints, and a silent reorder would be easy to miss. Keeping named arguments means the compiler checks every mapping.

A few mappings deserve a second look rather than a blind rename. `isInitiallyLoaded` replaces both `isVisible` and `show`. I need to confirm it still means "render the row initially". The not-for-sale callback and `addSection`/`removeSection` depend on the price row and downloader section starting in the right state. `drawableIconRes` receives `R.color.appSecondaryColor`. The name suggests a drawable, but the value is a colour, so I should check that the parameter is really used as the icon tint. `SimpleTextFieldHolder` is called with a named second argument followed by positional colour and gravity arguments. Kotlin only allows that if `labelSpan` really is the second parameter, so the declaration order needs checking. There are two call sites for the payout text and the price row, one in the initial form and one in the dynamic re-add path. Both need the same treatment, or one of them will keep failing to build.

The API model rename worries me most. If `DefaultSellingPreferencesAPI` is serialized by property name, renaming `notForSale` to `isNotForSale` could change the key sent to the server. I need to check that it carries an explicit serialized name, or that the serializer maps it to the existing key. The same goes for `allowComplimentaryDownloads`.

Nothing else in this file changes. The logic around `paymentStatusObserver`, the `LB_NO`/`LB_YES_UNTAGGED` handling, the GalvoTo OAuth connect flow and `saveChanges` all stay as they are. Other users of these form classes across the project need the same renames. Those are being handled alongside and the compiler will flag any that are left.

Tests should pin down behaviour, not names. With not-for-sale off and payments enabled, the price row is present, and toggling the checkbox removes it and adds it back. Without payments, the payout text appears and tapping it opens payment accounts. Choosing "no" on complimentary downloads removes the downloader section, and choosing another option restores it. Saving should produce a request whose serialized body still has the same not-for-sale and complimentary-download keys and values as before.